The splash-potion handler in the plugin stores the throwing player in a local variable with an offensive slur as its name. That name is unacceptable in a public codebase: it is hurtful to anyone reading the source, and it reflects badly on the project. The variable should get a plain, descriptive name. The handler's behaviour must not change at all, including the disguise, creative, god mode and invisibility checks, the messages sent and the cancellations.

In the splash handler, once I confirm that `e.getPotion().getShooter()` is a `Player`, I cast it into a local variable named with a slur. Every later check uses that name: `dcAPI.isDisguised`, the creative-mode check with its `isOp` exemption, the Essentials `User` lookup by name for god mode, and the `PotionEffectType.INVISIBILITY` test. Each one sends a config message and cancels the event. Nothing is wrong with the logic. The only problem is the identifier, and it should not stay in the source.

I'm renaming the variable to `player`. That is the obvious neutral choice, it matches the `Player` type, and it is probably what the other handlers in the class use. The variable is local to this block, so renaming every use inside it is enough. Nothing outside the method can refer to it. I still need to search the rest of the file and project for the same word in other handlers, comments or config keys and clean those up too. I'm deliberately not touching the odd brace indentation around the `dcAPI` null check or the repeated `replaceAll("&", "§")` pattern. Mixing cleanup into a rename would make it harder to review.

There are no edge cases, since the bytecode behaviour is identical. I'm not adding a new test for the rename itself. If any handler tests exist, they should keep passing unchanged. In particular, a splash thrown by a disguised, creative non-op, god-mode or invisible player should still get the matching config message and a cancelled event. A successful compile is the main check that no reference was missed.